The HTTP client setup takes its Rx persistence cache directory from a general-purpose utility holder. Cache-directory lookup should live with file helpers, so that the client and other callers share one place that returns the app's private cache directory and creates it when it is missing.

Right now SecureClientConfigurator's configurator lambda calls AppUtils.getCacheDirectory(context) and passes the result, together with a GsonSpeaker, to clientBuilder.persistence. The lookup is only about the filesystem, so it belongs in a small utility class of its own instead of the catch-all AppUtils. I am adding FileUtils.getCacheDirectory, which returns context.getCacheDir() and calls mkdirs() when the directory does not exist. The client then takes its path from there. The rest of the builder chain stays as it is: the TLS client factory, useExpiredDataIfLoaderNotAvailable(true) and the DeviceHeaderInterceptor.

The AppUtils import is replaced. Any other callers of AppUtils.getCacheDirectory probably need the same switch, and I still need to decide whether the old method is deleted or delegates. I can't be sure the old version also created the directory, so I'll check that behaviour matches. A test should pin down that getCacheDirectory returns the context cache directory and that the directory exists after the call, including when it was missing beforehand.